The helpers that run after a layout node's measure policy and composition locals are set have misleading names. In this file, the step that updates the compound key hash and attaches the node is called through StringFormat.format, and the step that ends a node and adds a fixed-size spacer is called through StringFormat.formatWith. Neither has anything to do with string formatting. Other screens reach the same steps under different names again. We want each step under one clear name on a fitting helper class, so the layout code reads for what it does and stays consistent across screens.

In ContentBuilder, each box or row node follows the same sequence. It sets the measure policy and the resolved composition locals through LayoutHelpers.set. It then calls StringFormat.format with the key hash, the composer, the slot key and an apply action. Finally it sets the modifier. Later, after the option description text, StringFormat.formatWith takes the composer, true, Modifier.Companion, 16.0f and the composer again, and closes the node with a 16-unit spacer. In other files, the same key-hash-and-attach step appears as format, applyKeyHash, updateCompositeHash or applyUpdate, and the end-with-spacer step appears as endNodeWithSpacer. So the same behaviour sits behind several names on a class whose name points at strings. That makes these composables hard to read and easy to misuse.

I'm moving both steps into SharedHelpers and giving each a single name: updateKeyAndAttach for the hash step and endWithSpacer for the closing step. I could keep the StringFormat methods and add aliases, but that would leave two names for one thing, which is the problem I'm fixing. A clean rename of every call site is simpler. The argument order and values stay exactly as they are at each site, so the two calls in ContentBuilder at hash2/slotKey and hash4/slotKey2, and the spacer call, should behave as before if the moved bodies are identical. I still need to confirm that the old StringFormat variants really do the same thing before collapsing them into one method.

Every other caller has to move too: PlayerPanel, SourceSettingsContent, CacheClearSection and MusicScreensKt, plus any remaining ones I find by searching for StringFormat. After that, the old StringFormat entry points can probably go. A test should render this settings content and check that the title, the switch row and the 16-unit gap before the switch lay out and recompose the same as now. It should also check that the switch keeps its state across recomposition, which depends on the key hash being applied correctly.